Any web page opened in the app's WebView gets the device location without the user being asked. The Chrome client grants every geolocation request straight away. Instead, the user should be asked each time a page wants the location, and told which site is asking. The page gets the location only if the user agrees, and a refusal or a dismissed prompt means no location. The answer should count for that one request only. Separately, the existing JavaScript alert and confirm dialogs should close once a button is tapped.

Today `onGeolocationPermissionsShowPrompt` calls the superclass method and then `callback.invoke(origin, true, false)`. Every origin is granted on the spot and the user never sees anything. I want a prompt built the same way as the alert and confirm handlers below it. It uses `CustomDialog` with the `webview_dialog_title` title and content text naming the origin. The left button is deny and the right button is allow, matching how the confirm dialog puts cancel on the left and confirm on the right. I keep `retain` as false in every branch so the decision applies to this request only, rather than being remembered. Remembering it would mean a single tap allows a site for good.

Every path has to answer the callback exactly once. Deny invokes false, allow invokes true, and a back-press cancel invokes false through the cancel listener. If the context reference has already been cleared, there is nowhere to show a dialog, so I deny at once instead of leaving the request hanging. `origin` and `callback` become final so the listeners can capture them. I need new string resources for the prompt text (formatted with the origin) and for the deny and allow labels.

The existing alert and confirm button listeners call `result.cancel()` or `result.confirm()` and clear `pendingResult`, but they never dismiss the dialog. `CustomDialog` probably does not close itself on a button click, so I dismiss explicitly in those listeners and in the new ones.

A Robolectric test should take the WebView's chrome client and fire a location request with a callback that records the answer. Right after the call, nothing should have been recorded yet. It should then find the latest dialog, click the deny button, and check that the answer is false and the dialog is no longer showing.